When a DsmAdminAPI instance is set up to trust a server by its certificate fingerprint rather than a truststore, only the direct SSL logon honours that. Several other SSL paths never carry the fingerprint into their session: the automatic re-sign-on that execute performs after a logoff, the handstamp logon (with or without a password change), and the logon that updates an expired password. With a fingerprint-only configuration these paths do not trust the server the same way the first logon did. Every SSL path should trust the server exactly as the initial logon does.

In DsmAdminAPI, each SSL path copies trust settings into a session handler before connecting, but apart from the trusted flag on `newSession` it only copies the truststore name and password. That covers the SSL password update branch, the handstamp logon (both `sess` and the fresh `newSession` built when a new password is supplied), and the reconnect branch that reopens `_sess` when `_portType` is SSL. The fingerprint the caller configured stays in `_fingerprint` on the API and never reaches these sessions. The handstamp and expired-password tests do not exercise this because they build their API with `trusting("truststore")`, which hides the gap.

The fix is to call `setFingerprint(_fingerprint)` next to each existing `setTrustStoreName`/`setTrustStorePW` pair, including on `newSession`, which is a separate handler and would otherwise miss it. I could collapse the three setters into one helper that configures a session's trust. But the current pattern repeats them inline at every site, so adding one line at each site keeps the change small and easy to review. When `_fingerprint` is null, passing it along probably leaves the session falling back to the truststore. I still need to check that the session handler treats a null fingerprint that way and does not let a set fingerprint override a truststore in some unexpected order.

I also still need to look at whether any other SSL path in the class sets only the truststore fields. Anywhere that builds or reopens a session for SSL should get the same treatment.

For tests, I switch the handstamp test and the expired-password test to `trusting("fingerprint")`. That covers handstamp logon with and without a new password, the rejected unissued handstamp (35), and logonAndUpdatePasswordSSL. In the existing trusted-login test, after `logoff()`, I call `execute` with the query command and expect error code 0. That pins down that the implicit re-sign-on trusts the server the same way as the original logon.